Three scene-graph bugs in SceneNode2 and MeshNode need fixing. A node's own orientation currently moves its position, so a box placed straight ahead and turned a quarter turn shows up in the wrong place, and so do its children. lookAt ignores the parent's orientation, so a node under a turned group aims the wrong way. Unlinking a node twice can corrupt its old parent's child list. Positions should follow only the parent's frame, lookAt should aim at the global target, and a repeated unlink should do nothing.

Right now the world-position code in SceneNode2 runs the local position through the parent orientation and then through the node's own orientation before adding the parent position. MeshNode repeats that step in its own world-position code. A node's own turn should only rotate its contents and its children's offsets. It should not move its origin. I'll drop the own-orientation transform in both places and make them agree. The test turns a box by a quarter turn about y at z=100 and expects its red pixel at (162, 102). It then puts an equivalent blue box under a turned group and expects the same pixel.

lookAt builds the look vector from the node's local orientation but compares it with a direction to the global target. Under a turned parent those are in different frames. If the node has a parent, I'll accumulate the parent's orientation into globalOrientation, update it, and transform the target direction by it before rotateBetween. The test checks that a child at the group's origin, looking at (0,0,500), ends up with an accumulated forward vector whose z is 1.

unlink leaves parent, prevSibling and nextSibling set. If the node is unlinked again after another child has become the head, the stale null prevSibling makes it overwrite the parent's firstChild. Clearing all three links at the end fixes that. A second call then sees no parent and does nothing. The test unlinks twice with an addChild in between, then checks the child order and that getParent is null.